When persisting a document's analysis fails with a SQL error, the failure is only logged and the caller sees success. Statement batches that were partly filled stay queued and get flushed along with the next document's rows. Also, the shared persistence helper keeps its first connection even when a different connection is passed in later. Failures need to surface to the caller without contaminating later documents, and each call should use the connection it supplies.

Right now getInstance only builds a new AnalysisPersistenceUtils when instance is null. Any later call with a different Connection quietly reuses the old one, which may already be closed or may belong to another transaction. I'll rebuild the instance whenever instance.connection differs from the connection passed in. It is a reference comparison, which is enough here, and it stays inside the synchronized method. In the persistence path, the catch block logs the exception and walks the chain with logSqlExceptionChain, then swallows it. The finally block still returns the writer to STRING_WRITER_POOL.

Swallowing leaves two problems. Callers cannot tell that the document failed, and insertParagraphStmt, insertTableParagraphStmt and insertRowStmt may still hold queued rows along with non-zero batch counters. The next flush would then write stale data. So in the catch I'll call clearBatches, which calls clearBatch on each non-null statement in turn, stops and logs a warning at the first one that throws, and always resets the three counters. After that I rethrow as an IllegalStateException that names the docId, so the existing finally still runs. I choose an unchecked exception so the method signature stays the same; callers that relied on silent failure probably need a look. A test should check that a failing document raises the exception and that the next document persists without leftover rows.